Scroll panes throughout the UI, including the custom dice gump's dice area and its display, are created with the bare numbers 20 and 31 as their scrollbar policies. A reader cannot tell that these mean "vertical scrollbar as needed, horizontal never" without looking them up. The calls should state their policies by name so the intent is clear, with the look of every screen left as it is.

At present every call to D20LF.Spcl.sPane or LAF.Area.sPane passes 20 and 31. This happens in the dice area and the _display panel here, in the spell caster tables, in the options consoles and in the map template console. Those integers are the values of the Swing constants VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER from ScrollPaneConstants. So the panes really do scroll vertically only, but nothing in the code says so, and a typo such as 21 or 30 would quietly turn a policy into "never" or "as needed".

I will swap each literal for the named ScrollPaneConstants field and add the import wherever it is missing. The same values pass through, so behaviour should stay identical. I am not adding a no-argument sPane overload or a shared helper, because that would hide the policy again and would mean touching the sPane signatures, which I have not yet checked. The same pattern sits in the other spell caster classes and consoles, so I need to search the project for any remaining "20, 31" calls. No new test is really needed. It is worth confirming that the compiled panes still report those policies and that nothing scrolls horizontally.